The model class behind the shared-parking search has a meaningless name, BaseModel20, which says nothing about what it represents. It should be renamed so its purpose as the shared-parking info list response is clear. Behaviour must stay identical at every place that uses it.

ShareFragment builds a BaseModel20 with a ShareParkListCallback and calls queryShareTabs(shopName) once the name field is non-empty. The same class is also the JSON target in ShareParkListCallback, ResponseCallback and AbstractRequestCallback, where its code, message and result records get read. Its doc comment already calls it the request model for the shared-parking park search, but the name hides that. I'm renaming it to ShareInfoListModel. I considered leaving it as is or adding a subclass, but a plain rename is simpler. Its fields and JSON mapping stay untouched, so deserialization keeps working.

In this fragment I only need to change the import and the constructor call. The call to queryShareTabs stays as it is. Every other import and fromJson or fromJsonObject class reference has to move in the same step, or the build breaks. I should probably search the project for any leftover BaseModel20 references, including ones in reflection or ProGuard rules. The existing searches should give the same results as before, and a clean build is the main check.